On Android 14 and newer, the media permission check in the motor form's photo step treats access as partial whenever READ_MEDIA_VISUAL_USER_SELECTED is granted. That holds even when the user has also granted full image or video access, so users who gave full access are still handled as partial and get asked again. Separately, on older Android versions the permission request includes READ_MEDIA_VISUAL_USER_SELECTED, a permission those versions do not have. The check should report partial access only when full media access is actually missing. Requests on older versions should ask only for permissions that exist there.

Right now checkPermission begins with a branch for API 34 and up. If READ_MEDIA_VISUAL_USER_SELECTED is granted, it sets hasFullMediaAccess to false and treats access as partial, and it does this before any later branch runs. On Android 14 the user-selected permission can be granted alongside READ_MEDIA_IMAGES or READ_MEDIA_VIDEO, so a user with full access falls into the partial branch. The existing comment even says it "requests again, whatever the later branches would find," which is the bug. My fix is to narrow that first condition so it holds only when the user-selected permission is granted and neither READ_MEDIA_IMAGES nor READ_MEDIA_VIDEO is. I keep the ordering as it is and don't move the partial check to the end, because the later branches probably already handle the full-access cases correctly once they are reached. The comment needs to be updated to describe the new condition.

In the permission-list builder, the final else covers versions below 33. Its list includes READ_MEDIA_VISUAL_USER_SELECTED, which those versions don't recognise. It should request only READ_EXTERNAL_STORAGE and CAMERA. The branches for API 33 and above stay as they are.

Tests should cover several cases on API 34+. User-selected only should give partial access and trigger a re-request. User-selected plus images, and user-selected plus video, should each be treated as full. Pre-33 devices should not be asked for the visual-user-selected permission.